Views get their presenter through a method called onValueSelected, which reads like a user-selection callback and hides what actually happens. The presenter hand-off should be called setPresenter everywhere, so the MVP wiring is obvious to anyone reading a view or presenter.

Today the RankListPresenter constructor sets its criteria and view, then calls view.onValueSelected(this) before registering with EventBus. The comment there depends on that order: the view has the presenter before any event can trigger a reload. Many other presenters, in Java and Kotlin, do the same in their constructor or init block. The views implement the method with @Override through ValueListener. I am renaming the method rather than adding a setPresenter alias. An alias would leave two names for one hand-off, and implementers could override the wrong one. The rename has to reach every call site, every overriding view such as BindWechatFragment and UpdateInformationActivity, and the contract doc comments.

The ValueListener declaration probably changes too. I still need to check whether anything uses ValueListener for a real value selection, where the new name would read oddly. The LogUtil import here also moves from com.logging to com.log.util. I should confirm that is where the class now lives.

The call order must not change. A test should build the presenter with a mock view and check that setPresenter gets that instance before the presenter registers with EventBus.